The clipboard check in the main activity's setup is hard to read and draws lint warnings: it uses a raw service-name string, a bare SDK number and a bitwise OR between booleans. It should read clearly, with the same behaviour on every Android version.

In onCreate, the condition assigns ClipboardHolder.clipboardManager from getSystemService("clipboard"), checks it for null, and ORs that with Build.VERSION.SDK_INT >= 29 using the non-short-circuit `|`. If either side is true, clipboardText gets the "not allowed" notice. Otherwise ClipboardHolder.refresh() runs. The literal string and the magic 29 hide intent. The single `|` looks like a typo for `||`, and linters flag it. I'll use the Context constant CLIPBOARD_SERVICE, Build.VERSION_CODES.Q, and `||`.

The one subtle point is the comment's promise that clipboardManager is assigned whatever the SDK level. That holds only while the assignment stays in the left operand. With `||`, the left side still always runs, and only the version check is skipped when the manager is null. So the outcome is the same in every case. I could hoist the assignment onto its own line, but keeping the order is enough and keeps the change small. A test should pin that on Q and above the manager is still assigned and the notice text is set. Below Q, with a non-null manager, refresh() should be reached.